The Screen1 test covers only rotation to landscape. It does not check that switching the phone to dark mode keeps the Bluetooth connection and the entered positions. Theme changes also recreate the activity, so this case needs coverage to catch regressions where night mode drops state.

The test launches Screen1, pairs a device, and builds a sideways Configuration. That configuration has landscape orientation and swapped screenWidthDp/screenHeightDp. The test applies it through launched.configurationChange, fetches the recreated Screen1, and moves TIEMPO_CERRAR to 7000.2. Only orientation and screen size change, so recreation caused by a uiMode change goes untested. A night-mode switch may be handled differently, for example by its own configChanges entry or different resource reloading, so I want it exercised too.

I'd rather fold dark mode into the existing configuration change than duplicate the whole pairing setup in a new test. I set sideways.uiMode to UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_YES. The type bits need to be set, not just the night flag, so the device type stays normal. I rename the test to say dark mode so its purpose is clear. The existing assertions that follow should still confirm that the socket and positions survive the change.